The app configuration gateway and the DI wiring around it still refer to placeholder types in an `unnamed` package, such as `ConfigurationSource`, and not to the real gateway interfaces. As a result the module cannot resolve against the project's actual gateway contracts or the standard Dagger factory types. Point these references at the real `com.sybezo.gateway` interfaces and the standard factory types, so the configuration gateway builds and injects correctly.

Right now `AppConfigurationGatewayImpl` imports `unnamed.ConfigurationSource`. It fills an `AppConfig.Builder` through calls like `setJsBridgeEnabled`, `setPrimeFeatureEnabled` and `setSensitiveRegion`. The module factory depends on placeholder `ObjectProvider`, `InstanceProvider` and `ProvisionChecks` types. Those names don't match the real contracts. The real interface is `com.sybezo.gateway.ConfigurationGateway`, and the factory should use Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll use an import alias, `ConfigurationGateway as ConfigurationSource`, so the body of the class and `TNNAppModule` keep their local name. That keeps the change small and avoids renaming every use site. The generated factory is Java, so it has no aliases and is renamed to `ConfigurationGateway` directly. Many other imports in the module move to real `com.sybezo` types in the same way. A few `unnamed` DAO imports stay for now.

In Kotlin I'll switch the builder calls to property syntax: `jsBridgeEnabled`, `primeFeatureEnabled`, `isSensitiveRegion`. This probably depends on how `AppConfig.Builder` exposes its setters, and that still needs a look. The behaviour should not change. Jsbridge still falls back to false when the remote config result is unsuccessful, prime stays false, and the sensitive-region value still comes from `TNNApplication`. A test should check that the factory's `get()` returns a non-null `ConfigurationGateway` backed by the impl, and that the built `AppConfig` carries these three flags.